The article screen tests for bookmarking and sharing never touch the screen. They call `onToolbarInteraction` on the view model directly, so they only prove that the view model reacts. They would still pass if the toolbar icons were missing, in the wrong order, or not wired to the view model. These tests should drive the toolbar the way a reader does, by tapping the bookmark icon and then the share icon on the laid-out screen. That way a broken or reordered toolbar fails the test. This has to keep working when several Robolectric tests run in the same process.

Today the bookmark test waits until the view model's toolbar state lists Bookmark and then Share. It persists a login and then calls `viewModel.onToolbarInteraction(ToolbarAction.Bookmark)`. Later it calls the same method with `Unbookmark`. The share test calls it with `Share` and then checks that a chooser intent was started. None of this goes through the Compose UI, so the toolbar's rendering and click handling go unchecked. I want a helper on `ArticleActivity` that finds the toolbar icon at a given position and invokes its click action.

Finding the toolbar is the awkward part. I do not want to depend on test tags the production code may not have, so I go through the semantics tree. I take the activity's content view, whose first child is the `ComposeView`. Its first child is the `ViewRootForTest`. I call `measureAndLayoutForTest()` so the bounds match what a frame would produce. Then I collect the merged semantics nodes that carry `SemanticsActions.OnClick`. The toolbar is the clickable row highest on the screen, so I keep the nodes whose top equals the minimum top and sort them by left. Index 0 is back, 1 is the bookmark or unbookmark icon, and 2 is share. This lookup is positional, so an extra clickable element level with the toolbar would break it. I accept that because the test should notice layout changes anyway. The lookup runs inside `waitFor`, which retries until the node exists, since the icons appear only after the content loads.

Compose does not recompose in Robolectric unless snapshot changes are applied and the dispatcher runs. So `waitFor` now calls `Snapshot.sendApplyNotifications()` before idling the main looper. Without it, state that changed outside a composition could leave the tree stale, and the icon after unbookmarking would probably never update. A second problem sits outside this file. `AndroidUiDispatcher.Main` is created once per process. If an earlier test left a dispatch posted on its own main looper, the dispatcher's `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags stay true. Then no later screen recomposes. The runner therefore resets both flags and posts an empty dispatch through `AppProcess.restartComposeDispatcher()` after the test's main looper is set up. That touches private fields by reflection, which is fragile across Compose versions, but the process-wide dispatcher leaves few alternatives.

The bookmark test now needs the activity from `openArticle()` instead of discarding it. Both of its taps go to index 1. The icon in that slot changes from Bookmark to Unbookmark, and the assertions on `toolbarActions()` confirm the switch. The share test taps index 2. Invoking the click action with `action!!` fails loudly if a node has no action.

What the tests should pin down stays the same. Tapping the second icon bookmarks the article, sends the server a request with the content id and `"bookmarked":true`, and flips the icon. Tapping it again takes the bookmark off. Tapping the third icon starts an `ACTION_CHOOSER` intent. Running these after other Compose tests in the same process checks the dispatcher reset.